In the search screen's setup, the list parsed from the country categories asset sits in a variable called `ts`, and that name says nothing about what it holds. It should have a descriptive name so the first-entry lookup that picks the category fragment's type reads clearly.

In initView, the parsed category list is held in `ts`. The code reads categoryCountries.json through AssetReader and parses it with JsonUtils into CategoryTypeEntiry items. It then uses the id of the first entry as the "type" argument for MSearchCategoryListFragment. The name gives no hint that these are country categories, so the comment about the asset needing at least one entry is harder to connect to the `get(0)` call. Naming it `countries` matches the asset it comes from and the fragment it feeds.

This is a rename only. The locale check still adds SearchCommonFragment when the default country is not "CN", and the bundle still carries the first entry's id. An empty parse would still fail at `get(0)` exactly as it does now, and I leave that alone. The same cleanup applies nearby: opaque parameters like `i`, `obj` and `s` become `position` or `categoryId` in the adapter callbacks and helpers. A test has nothing new to pin down beyond the type argument being unchanged.